In the tax-return details panel (UgAngabenSteuererklaerungPanel), any exception raised while building the panel or while reacting to property changes is silently swallowed. When wiring fails, the panel still appears but may be missing bindings, and nobody can tell why. Failures should at least be visible on the error stream, with a stack trace, so that broken bindings can be diagnosed.

Every connection method in this panel, such as connEtoC1, wraps its body in a try and passes any Throwable to handleException. Initialization does the same: if initConnections fails, the catch hands the Throwable over as well. handleException has an empty body, so the Throwable is dropped. The wrapping itself makes sense, because it keeps one failed connection from escaping into propertyChange and skipping the checks that follow. The problem is only that the failure leaves no trace, and a panel with half-wired bindings looks healthy.

The smallest fix is to have handleException print a clear marker line and then the full stack trace to System.err. I keep the catch-everything behaviour, since rethrowing would undo the isolation the comments describe. I don't bring in a logging framework, because I would first have to check what the rest of the project uses, and the error stream needs nothing new. The comments that say the exception is "dropped" or "ignored" need to change to "reported", in the method's Javadoc, in connEtoC1 and near initConnections. A test could force a connection method to throw and check that the marker and the stack trace appear on System.err, while the checks after it in propertyChange still run.